The item task KPP update binding cannot be read or maintained as it stands. It overrides and calls its base class through single-letter methods (a, e, f, g, i), and its own comments refer to them the same way. Nobody can tell which call maps the views, which sets the root tag, which runs the update or which reports pending work. I want it to use the standard data-binding method names, consistent with the other binding classes being updated alongside it. Its behaviour must stay exactly the same. Setting a variable should be answered explicitly, since this layout declares none.

Right now the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the root and the TextInputLayout, then a(root), then f(). e() copies and zeroes dirtyFlags under the lock. f() assigns 0x2 and then calls i(). g() reports whether dirtyFlags is non-zero. a(int, Object, int) always returns false. So one letter, a, stands for three different operations, told apart only by their argument lists. That makes the class unreadable, and the class comment describes its behaviour in the same unclear names.

I'll move each one to its data-binding counterpart, working from what it does. The five-argument a becomes mapBindings, the single-view a becomes setRootTag, and f becomes invalidateAll. e becomes executeBindings, g becomes hasPendingBindings, i becomes requestRebind, and the three-argument a becomes onFieldChange. These are overrides and base-class calls, so this class can't be renamed alone. The base class it extends needs the matching names, and the other bindings change in step, as ItemSurveyNodataBinding and ActivityChangeSimBinding do. Anything else still using the old names probably needs a look. This layout declares no variables, so I'll also add a setVariable override that returns false for every id. Any attempt to set a variable then gets a clear refusal instead of depending on whatever the base class does.

The behaviour has to stay the same. invalidateAll still assigns 0x2 rather than ORing it, so the initial -1 becomes 0x2. executeBindings still only clears the flags. The comments get the new names so they agree with the code. A test should construct the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also assert that setVariable and onFieldChange return false for arbitrary ids.